Tab titles on the main page are assigned by a code's position in the frame list, not by which code it is. When the server sends the frames in a different order, for example 1, 1234, 2, the labels end up on the wrong tabs. The "推荐" slot then shows another section's name. Each tab's title should always match the section that tab opens, in whatever order the codes arrive.

Right now the loop over `frames` picks the text view by index. `frames[0]` goes to `tvTab1`, index 1 goes to `tvTab2`, and so on up to index 4. Visibility, though, is decided by code: `rlTab1` is hidden when 1234 is missing, and the other slots work the same way. The tabs' content is also tied to codes. So an out-of-order list such as 1, 1234, 2 puts code 1's title on `tvTab1`, even though that slot belongs to 推荐. The existing comment even admits that titles and visibility follow different rules.

I'll keep `getTitle(frames, i)` as it is. I'll change only the branch condition so it compares `frames.get(i)` against 1234, 1, 2, 3 and 5. Those map to `tvTab1` through `tvTab5`, matching the visibility checks. Codes outside that set get no label. I'll update both comments to say titles and visibility now share the same rule. `frames` is probably a list of boxed Integers, so the `==` against int literals unboxes and is fine.

The test should feed 1, 1234, 2 and assert that `tvTab1` reads the 推荐 string. It should also check that `tvTab3` still shows code 2's title and that the missing code 3 leaves `rlTab4` INVISIBLE.